The sticker "in use" flag for a channel is lost or wrong after migrating from the old per-orientation keys to the single per-channel key. When the landscape key held true, the old value should carry over so users keep their sticker state after upgrading.

In the else branch, the code builds the two legacy keys for a channel, landStr with suffix 0 and porStr with suffix 1, and passes one of them to ConfigKeyMigrator.migrate as a "Boolean" with a false default. It chooses by reading landStr with getString and checking TextUtils.isEmpty. These keys hold booleans, so a string read probably always yields the empty default or fails. The code then always migrates porStr, even when landStr is the key that holds true.

I'll read landStr with getBoolean(landStr, false). If it is true, I migrate landStr, otherwise porStr. That matches the type migrate is told to expect, and it means true wins if either orientation had it. If both are false or missing, porStr is migrated and the result stays false, as before. Nothing else needs to change here. A test should cover landscape true with portrait false or missing, expecting the new key to read true, and should check that both-false still gives false.